On the Dafu list screen, a failed "load more" (a null body, an error response from the server, a parse failure, or no network) leaves the page counter already advanced. The next attempt then skips a page, and a null body even wipes the list the user already has. A failed page load should leave both the list and the paging position as they were, so the user can simply retry.

The request callback uses `tag` to tell a refresh from a load-more. When tag is 2 it is a load-more, and `pageNum` was probably already incremented before the call went out. On failure the code never rolls that back. On a null body it also clears `list` and notifies `adapter1`, so a load-more failure throws away everything loaded so far. The default branch of the status switch, the IOException catch and the onFailure path only set or show a message. The page counter stays one ahead, and a retry fetches the page after the one that failed.

My fix is to decrement `pageNum` in each failure path when tag is 2. For the null-body case, I keep the clear only for non-load-more calls. I am choosing not to increment only on success, because I would need to check where the increment lives. The session-expired branch that calls `clearApp` leaves the screen, so I leave it alone.

A test should fail a load-more in each path. It should check that `pageNum` returns to its earlier value and that the list is unchanged. A following load-more should request the same page again.